The master-app welcome screen no longer compiles: the Kotlin compiler now treats the `findViewById` results in `MasterAppWelcomeActivity.onCreate` as nullable, so setting the header and subheader text, the org picker hint and focus listener, and the next-button click listener is rejected. The build needs to pass again. The screen should behave exactly as before, and a missing view should still fail loudly instead of being silently skipped.

In `onCreate` I set the content view to `master_app_welcome_fragment`. Then I look up `headerText`, `subheaderText`, `orgPicker` and `nextButton` and use each result directly. The labels come from `UniversalAppMinionsManager`. `OrgPickerFocusListener` is attached to the picker and `onClick` to the button. This used to compile, probably because the lookup came back as a platform type. With the current SDK or AppCompat annotations it probably comes back as `T?` instead, so every member access on it is a compile error.

I could use safe calls, but then a missing view would do nothing at all and the screen would come up half-wired with no sign why. `requireViewById` or view binding would be cleaner. I'll leave those for a wider cleanup, since I'd first need to check the min SDK and the Gradle setup. Asserting non-null with `!!` keeps the old runtime meaning: the views are in the layout just inflated, and if one ever isn't, it crashes at once. `orgPicker` is still looked up twice, which I'll leave alone for now. The other Activity and Kotlin call sites probably need the same treatment and should be checked. For a test, I'd start the activity and check that both labels show the manager's strings, that the picker hint is `searchLabel`, and that tapping next reaches `onClick`.